The screen-size helper classes are named ScreenUtils2 in several modules. No ScreenUtils sits alongside them, so the "2" suffix is unclear and misleading to anyone reading or calling them. They should be named ScreenUtils everywhere, with every caller updated so the build still compiles and screens behave as before.

In this dialog, ReverseDateilsDialog inflates prompt_reverse_dateils and hands ScreenAdapter.setDesignSize a 750-unit design width, plus a scaled size taken from ScreenUtils2.getScaledSize on the Activity context. The "2" hints at a sibling that probably does not exist. So I am renaming the helper classes themselves, in the tools util package, the shop display package and the editor one, rather than adding aliases or wrappers that forward to the old names. Wrappers would keep both names alive and leave the confusion in place.

The rename touches only identifiers. Here that means the import and the one call, and the 750 arguments and the Activity cast stay exactly as they are. Every other caller has to move too: ScreenAdapter, ImageUrlUtils, ShareUtils, MainVersionUpdater, GlideImageLoader, the badge and line views, and probably more elsewhere. A search for leftover ScreenUtils2 references still needs doing, including fully qualified uses. A clean compile plus a check that the dialog's scaled layout looks unchanged is the test.